ObjectStore leaks file handles. When building the object stream, writing or reading the object throws, the file opened through the context is never closed. Saving and loading should always release the underlying file, whether or not an error happens, so repeated failures cannot exhaust descriptors.

Right now the save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, closes the wrapper and sets success. The load path does the same with openFileInput and an ObjectInputStream. Any exception is caught and printed. The wrapper's close is only reached on the happy path. If the ObjectOutputStream constructor fails on the header write, or writeObject fails (say, something not serializable), or readObject throws ClassNotFoundException or hits a corrupt stream, the raw file stream stays open until garbage collection.

I'll wrap everything after opening the file in an inner try/finally that closes the file stream itself. The outer catch stays as it is, so callers still see false or null on failure. Closing the file after the wrapper has already closed it is harmless, because a second close does nothing. I'm not switching to try-with-resources because that may not suit the project's Java or Android language level. A test should force writeObject to fail and check that the file stream still gets closed and that success stays false.